The currency picker translation classes — the top-level map and each nested currency node such as pln, eur, usd, chf and gbp — each declare an `invoke` operator that just returns the same object. It adds nothing. It also lets callers write a redundant `()` when navigating translations. Remove it so that translation access has one consistent form, plain property access.

Right now `CurrencyPickerTranslations` and its nested `PlnTranslations`, `EurTranslations`, `UsdTranslations`, `ChfTranslations` and `GbpTranslations` each have `operator fun invoke() = this`. The classes identify themselves through `name` ("picker.currency", "pln", "eur" and so on) and a `parent` node. Translations are resolved through those, so `invoke` only makes `x()` equal `x`. That gives two ways to write the same navigation, and it looks as if a call does work when it does not. I want one form, so I am deleting the operator from all six classes and keeping the rest of each class as it is.

I considered keeping it on the root map alone for convenience, but that keeps the inconsistency I am trying to remove. Other translation classes in the project probably carry the same operator and should be treated the same way, which I still need to check. Any call sites that use the `()` form will stop compiling and must switch to property access. The compiler will find them for me, but generated code or code built from these classes needs a look too. There is no change in behaviour to test. The main proof is that the build compiles. A translation lookup test that goes through a nested currency node by property access should still resolve the expected key path.